WeChat login posts its auth code through an unclearly named bus wrapper, with an event type named only by a numeric suffix. The code should go out on the standard EventBus the rest of the app uses, as a clearly named event, so login code is readable and easy to trace.

Today, when `onResp` gets a `TYPE_AUTH` response, it casts to `SendAuth.Resp`, reads `code`, and posts a `WeChatLoginEvent2` through `c_2.f().q(...)`. Then it logs and calls `finish()`. What `c_2` and its `f()` and `q()` do is unclear. The project is switching every `c_2.f().q(...)` call site to `EventBus.getDefault().post(...)`. Subscribers are already written with greenrobot's `@Subscribe`/`ThreadMode`, so posting on the default bus directly is the obvious choice over keeping the wrapper. I still need to check that the wrapper really forwards to that same default instance, or events could end up on a different bus.

I'll post a `WeChatCodeEvent` carrying the code. Every subscriber that now takes `WeChatLoginEvent2` probably has to move to the new type, or the login screen will never get the code. I'll search for those. The post should stay inside the `TYPE_AUTH` branch, before `finish()`, because the cast only holds for auth responses. A test should check two things: an auth response delivers exactly its code to a registered subscriber, and non-auth responses post nothing.